The compose content class for the team-member remove-success screen works only through the implementation type `n_2`. It calls methods with unclear names (`z`, `N`, `T`, `i`, `J`, `d0`, `q`) and returns `x_2.a`. That makes the skip, remember and group logic hard to read and ties it to one composer implementation. Please make this class use the public `Composer` interface and the standard `kotlin.Unit` result. Its behaviour must stay the same: it skips when allowed, and it rebuilds the remembered click callback only when the fragment changes or nothing is stored. Sibling content classes in the teams feature need the same treatment.

Today `invoke` takes the `Composer` argument and casts it to `n_2` twice. It then works through a set of calls. If the low two flag bits equal 2 and `z()` is true, it calls only `N()`. Otherwise it reads `contactName` and `customerName` from the fragment. It opens a group with `T(-640504703)` and checks the fragment with `i`. It reads the stored value with `J` and compares it against `i_2.a`. When needed, it stores a fresh `TeamMemberRemoveSuccessFragment$onCreateView$1$1$1$1` through `d0` and closes the group with `q(false)`. Last, it hands everything to `a7_2.b` and returns `x_2.a`. The logic is ordinary composer skip and remember handling, but the names hide that. The casts to `n_2` also mean the code depends on one concrete class rather than the interface it is given.

I plan to map each call onto the `Composer` interface method with the same role:
- `z()` becomes `getSkipping()`
- `N()` becomes `skipToGroupEnd()`
- `T` becomes `startReplaceableGroup`
- `i` becomes `changedInstance`
- `J` becomes `rememberedValue()`
- `d0` becomes `updateRememberedValue`
- `q(false)` becomes an end-group call
- `x_2.a` becomes `Unit.INSTANCE`

That lets me drop the `n_2` import entirely. I keep the group key and the `i_2.a` sentinel comparison as they are, because changing either would alter how stored slots match. I am not restructuring the method or hoisting the callback out of the group. The goal is readable names with identical behaviour. I still need to confirm that the end call I choose is the true counterpart of `startReplaceableGroup`, so the group stays balanced.

The same substitution applies to `TeamsInviteContent` and `TeamsInviteSuccessContentLambda`. It also applies to `RoleChevronContent`, where `g(...)` maps to `changed(...)`, and probably to more content classes in the feature. The inline comments still mention `i`, `J`, `T` and `q(false)`, so they deserve a look afterwards.

A test should pin down three things. First, a composition with skip flags and a skipping composer emits nothing. Second, recomposing with the same fragment keeps the identical callback instance. Third, a new fragment instance produces a new callback. The names passed to `a7_2.b` should match the fragment's current values.